The screen that lists existing website QR logins is wired to the wrong parts of the app. It takes its parent website screen from an unrelated main-activity field, calls scan and relay actions that do not match what the main activity, the application and the relay client really offer, and decides whether to show the add-QR prompt from the wrong object. The result is a screen that cannot work as intended. Tapping the bottom action, deleting a login, refreshing, and reporting debug or user info should all reach the right objects, and the add-QR prompt should follow the websites actually in the list.

Right now the fragment's constructor sets `websiteFragment` from `WearUtils.app.getMainActivity().loggingEnabled`. That field's name says nothing about a website screen, and the comment above it repeats the mismatch. Every later call goes through `websiteFragment.mainActivity`, so if this reference is wrong, the whole screen is wrong. The main activity holds a field named `websiteFragment`, and that is the one to read. The ordering note stays: the main activity has to exist before this fragment is built.

The other references have the same kind of problem. The bottom action calls `setScanWebsite(null)` and `openQrScanner()`. I'm pointing these at the activity's `setPendingQrCode(null)` and `requestCameraPermission()`. Clearing any pending code and then asking for the camera is the flow the scanner needs. Scan messages, timer starts and `postSetInfo` all go through `mainActivity.lastActivity`, and I'm moving them to `mainActivity.app`. `WebScanActivity` reads `scanMessages` as `MyApplication.scanMessages`, so the map probably lives on the application and is static. Reaching it through the `app` instance keeps the call pattern close to what is there now. Taking it from the class directly would also work, and I may choose that later.

For the relay, the fragment uses `mainActivity.webSocketClient`. The relay client gains `syncWebsites()` and `sendDebugData(int)`, and I'm calling both through `MyApplication.webSocketClient` instead. That drops one hop through the activity for work that has nothing to do with any screen. `syncWebsites` reads the scan-type-2 websites straight from the DAO, so it does not need the fragment's list. The delete path already notes that the sync runs last, after the adapter, the DAO and the scan messages are updated, and that order still has to hold so the sync payload matches what was just deleted. When the relay is not connected, `syncWebsites` hands the payload to `reconnectWithSync`. Deleting while offline should therefore not throw; the payload waits for the next connection.

There is also a real logic bug in the add-QR check. The loop goes over `websiteAdapter.getWebsites()` and skips null entries. But inside the loop it tests `dataBean.getScanType()` and `dataBean.getOpenTipSetting()` instead of the loop's own website. The existing comment even says the loop variable's fields are never read. As a result, `showAddQrCode` depends on a single outside object plus "the list has a non-null entry", not on the list contents. I'm switching the checks to `website.getScanType()==2` and `website.getOpenTipSetting()==0` and rewriting the comment to say that. That brings it in line with the other loops in the file, which already read the website's own scan type and tip setting. The `break` after the first match stays.

The null skip stays, and an empty list still leaves the flag false. It still needs a check whether anything else in that method relies on `dataBean`'s scan type. If something does, it should read it explicitly and not through this flag.

Tests should cover several cases. For the add-QR flag: a list whose only type-2 website has tip setting 0 while the outside bean is of another type must set the flag true. A list of type-1 websites, or type-2 with a non-zero setting, must leave it false, even if the outside bean would have matched before. Null entries must be skipped. For the bottom action, the pending code must be cleared before the permission request. Deleting a website must cancel that platform's scan message when one exists, and call `syncWebsites` only after the DAO removal. Finally, the constructor should pick up the activity's `websiteFragment`.